The retaining wall screen's input check stops at N7 and never checks D7. A user can leave D7 empty, or enter only ".", and still pass validation, so the calculation runs on a missing value. D7 should be required like every other field, with its own "Please enter D7" prompt when it is missing.

The validation method is a deep chain of nested if/else blocks. It walks B, Tf, L, Tw, H, Cover and then each N/D pair. Every field must be neither empty nor a lone ".", and the first failing field gets a toast naming it. The innermost branch returns true as soon as mn7 passes, so md7 is never looked at. The method's own comment says the chain runs "onward to N7", which matches that gap. Whatever reads md7 afterwards probably fails or computes garbage on "" or ".".

The fix keeps the existing pattern: nest one more check for md7 inside the mn7 branch, move the return true there, and add an else that toasts "Please enter D7" with Toast.LENGTH_LONG. Rewriting the pyramid as a loop over fields would be cleaner, but it is a bigger change than this bug needs. The doc comment should also say the chain ends at D7. A test should confirm three things: all fields valid except D7 returns false with the D7 toast, D7 set to "." fails the same way, and all fields filled returns true.